Four view models, the library search screen, the library detail screen, the collection wishlist settings screen and the loan (borrow) screen, are never wired into the view model DI component. Nothing fills in their coroutine manager, executor or library repository. The screens cannot get a working view model, and the component does not satisfy its interface once those screens are declared there. The component should support injecting each of these four view models the same way the existing ones are injected, so that every field they rely on is filled before use.

Right now the component's inner implementation has injection methods for the view models and fragments already listed, such as the empty one for BookFragment. It has nothing for AlvinorSearchViewModel, PerpustakaanDetailViewModel, AlvinorCollectionWishlistSettingViewModel or PerpustakaanLoanViewModel. The ViewModelComponent interface is gaining an inject method for each of the four. Without matching overrides the implementing class will not compile. Even if it did, those view models would start with a null coroutinesManager, a null executor and no perpustakaanRepository.

Each of these view models has a _MembersInjector class with a static injectPerpustakaanRepository helper. Those classes are also being switched to implement dagger.MembersInjector instead of the interface named b_2, which has an unclear name. Their create methods will return MembersInjector as well. So the helpers I want to call are there, and the types line up with what Dagger expects.

For each view model I'll add a public inject override that delegates to a private injectX method returning the instance. Inside, coroutinesManager comes from CoroutinesManagerModule_ProvideCoroutinesManagerFactory.provideCoroutinesManager() and executor from ExecutorModule_ProvideExecutorFivePoolFactory.provideExecutorFivePool(). Both are assigned directly to the fields. The repository comes from coreComponent.perpustakaanRepository(), is passed through Preconditions.checkNotNull, and is then handed to the view model's own injectPerpustakaanRepository. This probably matches how the existing PerpustakaanLoanQueueViewModel injection in this class is written, whose members injector is already imported, so the four new ones should read the same. Building a MembersInjector through create with providers and calling injectMembers would also work. But it allocates provider wrappers for a one-shot injection and would not match the surrounding style, so the static-helper route is better. Writing the fields directly depends on coroutinesManager and executor being reachable from the di.component package. That is worth confirming on each view model before building. Each new class also needs an import, and so does its members injector.

On edge cases: if the core component hands back a null repository, checkNotNull throws right away at injection time. That beats a later crash deep in a repository call, and I want to keep that behaviour. I'm not sure whether provideExecutorFivePool creates a new pool per call or returns a shared one. If it creates one each time, every injected view model would own its own pool. That needs a look in ExecutorModule, but it is the same behaviour the existing view models already get, so I won't change it here. The same goes for the coroutines manager instance, which is probably fresh per injection.

Other pieces move with this. The interface declarations for the four inject methods, and the members injector type change, are both mentioned above. The screens also need their bindings: a search binding over activity_alvinor_search and a loan binding over activity_perpustakaan_loan. AlvinorSearchProvider is moving to a generic kotlin Function0<T> and casts its results to T, so its callers need to accept the typed result. Each activity or fragment that creates one of these view models must actually call the component's inject on it. Otherwise the new methods are dead code, and that call site is worth checking per screen.

A test should build the component with a fake CoreComponent whose perpustakaanRepository() returns a known instance. It should inject each of the four view models and assert that coroutinesManager and executor are non-null, and that the repository field is the very same instance the fake returned. A second case should have the fake return null and expect inject to throw a NullPointerException, with coroutinesManager and executor already filled before it throws.